In the tag settings dialog, if I untick the option on the top line and then tick an option on the second line, the top line's tick comes back. Saving then keeps a top-line option I cleared. Each line's choice should stay as I set it, and an untick should save as "no option" for that line.

The settings icon opens a dialog with an ExpandableListView, list_tagoption, where each child row has a cb_selected checkbox. Saving through txt_save writes per-line values that UserTag.getTagOptions() reads back. The existing test only ticks child 1 of group 1 and checks that SECOND_LINE saves as "1". I suspect the adapter's click handler records a tick but not an untick. Or it redraws every row from a stale selection when any box changes, so a cleared top line reverts as soon as the second line's tick redraws the list. I still need to read the adapter to be sure. The fix belongs there: bind each child's checked state from one per-group record, and update that record on both tick and untick.

I'll extend the test to click child 0 of group 0 first, which unticks it. Then it ticks child 1 of group 1 as before. Next it rebuilds child 0 of group 0 through getChildView and asserts that the CheckBox is not checked. After saving, it asserts that FIRST_LINE is "-1", which I take to mean no option, and that SECOND_LINE is still "1".